The login checks in LiveChannelPlayer compare loginStatus and loginType against bare integers such as 1 and 2. A reader cannot tell that 2 means a paid account login, or that status 1 means logged in, without digging through other classes. The same numbers are repeated across onCreate, onPause, onResume and onDestroy, and in other activities. Each copy can drift from the others. Each comparison should say what login state it means, so the conditions that guard multi-login checking and the ad-free stream path can be read and kept the same across the app. Behaviour must not change.

Right now LiveChannelPlayer branches on literal values in several places. It starts multiLoginUtil only when loginStatus == 1 and loginType == 2. When loginType == 2 it requests the live channel link straight away, and every other type waits for the interstitial's onAdClosed or onAdFailedToLoad. In the channel-switch handler, loginType == 2 sends the subscriber id as stored, and other types send it prefixed with "14+". onPause, onResume and onDestroy repeat the status-and-type pair, and they have to match onCreate exactly. multiLoginUtil is only created under that condition, so any mismatch would dereference a null in onPause or onDestroy.

The problem is readability and consistency, not a wrong result. The values come from SharedPreferences keys LOGIN_STATUS and LOGIN_TYPE. They are probably written by the login flow, and the meaning of each number lives only there. UpdateVersion shows the full mapping: 3 is the free login, 2 the paid one that calls initPaidLogin, and 1 the social one that goes straight to MainActivity. I'm giving these names once in Util as LOGIN_STATUS_LOGGEDIN, LOGIN_TYPE_ACCOUNT, LOGIN_TYPE_FREE and LOGIN_TYPE_SOCIAL. I'm not using an enum. The values are stored and read as ints from preferences, so int constants drop in without any conversion at the read site or at whatever code writes them, which I still need to check.

The same pattern appears in MovieDetailsActivity, LiveTVPlayer and UpdateVersion, so they move to the same constants in one pass. While I'm there, the player-type and video-state integers passed to CustomMediaController get names too, and so do the raw window flag and the SharedPreferences mode. The constant values must equal the old literals: status logged-in 1, account 2, free 3, social 1. Otherwise the onPause/onDestroy guards could diverge from onCreate and users would land on the wrong branch. Whoever writes LOGIN_TYPE should use the same constants, and that still needs a look.

A test should check that each Util constant equals the literal it replaces. It should also show that with status 1 and type 2 the multi-login check starts and stops across the lifecycle, and that other combinations never touch multiLoginUtil. For the channel-switch request, the userid parameter should be unprefixed only for type 2.